The quick-login request class is hard to read and maintain because its HTTP and JSON types and calls use short, unclear names such as h0, w.a, i0, j_2, f_2 and u, with single-letter method calls like a(). Nobody can tell at a glance which request body, form builder, call, response, JSON parser or parse exception is meant. I want the class written against the standard OkHttp and Gson API names, consistent with the other request classes, so it can be followed and changed safely. Behaviour must not change: same form fields, same 5532 message, same failure handling.

Right now the class builds its form body through a builder of type w.a. It calls builder.a("jsonString", ...) and builder.a("jessionId", ...), where a missing session id becomes an empty string, and returns builder.a(). The failure and response callbacks take j_2 and i0 parameters. In onResponse, msg is parsed into a PhoneBean with new f_2().a(...), and isExist is sent to the activity as message 5532. An exception of type u is only printed. Judging by usage, these map to FormBody.Builder with add() and build(), RequestBody, Call, Response, Gson.fromJson and JsonSyntaxException. None of the names say this, so every reader has to reconstruct the mapping.

I'll switch the imports and signatures to the real okhttp3 and Gson types rather than adding aliases or wrapper classes. A wrapper would keep a second vocabulary alive, and the sibling requests (UserInfoRequest, RechargeNetWork, LikeNetWork, ResetPasswordNetWork) are moving to the same names. These methods are overrides, so their signatures have to match BaseNetWork exactly. The base class probably changes its abstract signatures and getGson() in the same pass, and I still need to check that. The catch clause matters most. It has to catch the same exception that u stood for, or a parse failure would start escaping the callback instead of being printed. JsonSyntaxException fits the comment that a failed conversion is only printed.

Otherwise behaviour stays put: the same field names, the same empty-string fallback for jessionId, and the same errorMsg-then-exception-message choice in onFailure. A test should check that the built form body has both jsonString and jessionId, with jessionId empty when no id is stored. It should also check that a valid body sends 5532 with the bean's isExist value, and that malformed JSON sends no 5532 message.